In the OmstatusLog class, the name compLabel is reused for several unrelated things. In some places it holds the label written to the status file. In others it holds a properties key, and in CloseFile it holds the closing "END =" line. The local fileLoc holds a component display name, not a file location. Readers keep misreading what these variables hold, which makes the install-status logic harder to follow and change. The wanted outcome is local variable names that describe their contents, with no change at all to behaviour, output or error messages.

Right now compLabel means different things depending on where it appears. In checkComponentInstallResult, compLabel is the properties key built from the target string plus ".installationresult", and compLabelVal is the looked-up value compared against "pass". In the node marble and storage services blocks, compLabel is the status-file line prefix from getSilFileLabel() with " = " appended, followed by "0" or "-1". In CloseFile it is the "END = <date>" line written to fout. On top of that, fileLoc holds the result of lsetup.getString for "rbs_treemnmarble" or "rbs_statusomss". Those are resource strings naming a component. The name fileLoc is only used as the argument to formatString with "rbs_install_error", so it is a component name, not a path.

The fix is purely a rename. In checkComponentInstallResult, compLabel becomes resultKey and compLabelVal becomes result. In CloseFile, compLabel becomes endLine. In the two install-result blocks, fileLoc becomes componentName. I keep compLabel where it really is the status-file label, because that use matches the name. I could have gone further and restructured the code, for example by dropping the pointless new String(...) wrappers or the redundant inner check of the same setupStatus flag that the outer if already tests. That would mix behaviour-adjacent edits into a naming change and make review harder, so I leave those alone for now.

The main edge case is shadowing and scope. The new names must not collide with existing fields or locals in those methods. As far as I can tell, resultKey, result, endLine and componentName are all introduced in local scopes. Since compLabel in the install methods is a separate local declared per method, renaming the CloseFile and checkComponentInstallResult versions doesn't affect the others. I should still check that no field named result or endLine exists in the class that could be confused with the new locals. No other file should need changes, because these are all locals.

Testing should confirm the output is identical before and after. That means the status file still ends with "END = " plus the date and endOfLine. The pass or fail decision still keys off "<target>.installationresult" compared case-insensitively against "pass", and a missing property still counts as a failure. The install error message is still formatted with the same resource string. A simple compile plus a run that produces a status file with both passing and failing components should be enough.